The gift card order screen no longer fits the rest of the app. It still points at the old user session class, the old title-font span and the old gift card order model, while the other screens are moving to the current ones. It is also hard to maintain, because the fragment handling, the alert banners and the action bar setup go through calls with unclear one-letter names. I want this screen to build against the current session, font span and order model, and to read clearly. Users should see no change: the same validation messages, balance display, auto-filled recipient and "order sent" screen.

Today GiftCardOrderActivity reads the user through UserSession for the PBTC balance, the email, phone and name auto-fill, and the logout on the security event. The "Gift Cards" title is styled with CustomTypefaceSpan, and the order model comes from app.mobile.core.data.giftcard.GiftCardOrder. On a successful cash-out it puts the order into a Bundle and attaches a GiftCardOrderSentFragment. It does this through getSupportFragmentManager().a(), transaction.a(0, fragment, "Sent", 1) and transaction.b(). Errors and validation failures call f.f.a.a.a(context, message, f.f.a.a.j).b(). The action bar is set up with c(true) and a(text). Screen tracking starts from f.r.a.b_2.b(this). All of these names are unclear.

The need has two parts. The project is moving to app.mobile.core.account.AppSession, app.ui.handlers.FontSpan and com.braletix.asia.coinslibrary.ecommerce.GiftCardOrder. SendOrRequestMoneyActivity and GetStartedActivity are getting the same session, span and action bar updates, so this screen has to follow or it falls out of step. Beyond that, the unclear calls make it hard to check what the screen does, so I'm replacing them with the named APIs they stand for.

The fragment step has a comment saying it adds the fragment without a container view, tagged "Sent". The arguments 0 and "Sent" fit that, and 1 is probably the add operation. So beginTransaction() followed by add(fragment, "Sent") states the same thing directly. For the commit I use commitAllowingStateLoss(). The event comes asynchronously from CashOutViewModel and may arrive after the activity has saved its state. A plain commit() could throw there, and losing this transient "sent" fragment is the lesser harm. The alert banners become AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). The action bar becomes setDisplayHomeAsUpEnabled(true) and setTitle(text), which match what the other screens now use.

Screen tracking needs care. I change the entry point to com.segment.analytics.Analytics.with(this), written fully qualified, but I leave the call itself as a(null, "GiftCardOrderActivity", null, null). Its readable name and signature still need a look before I rename it, so I don't want to guess. Everything else keeps its logic. The checks still run quantity, then recipient name, then email or phone, with the same messages. A zero balance still shows "Balance: ₱ 0", and other balances are still truncated with RoundingMode.DOWN to two decimals. The auto-fill still joins the first and last name with one space and locks the fields, and on the security event the logout message still shows before the session logs out. AppSession has to offer the same getters UserSession had: getPbtcWallet, getEmail, getPhone, getFirstName, getLastName and logout.

The order is put into the Bundle with putSerializable under "giftCardOrder". GiftCardOrderSentFragment, and probably CashOutViewModel, must read and produce the new ecommerce GiftCardOrder type, or the cast on the receiving side will fail. I still need to check those files, along with FontSpan's constructor taking a context and a font file name.

A test should drive the view model's success event and check three things: a fragment tagged "Sent" is in the fragment manager, its arguments hold the order under "giftCardOrder", and nothing crashes if the event arrives after state is saved. It should check that the failure event and each validation failure show the matching message, in the stated order, and stop the order. It should also check the balance text for zero and for a value like 1234.567, the recipient auto-fill and clearing when the checkbox is toggled, and that the security event shows the logout message and then logs out through the session.